In Book, both lastChapterTitle and progressPercent parse the stored lastLocation JSON on their own, each with its own guard against malformed input. The parse-and-guard step should live in one place, so the two readers cannot drift apart in how they treat bad or missing locators.

Today lastChapterTitle runs lastLocation through runCatching around JSONObject and optString("title"), then keeps the result only if it is non-empty. progressPercent repeats that wrapping around optJSONObject("locations"). Each getter parses the string on its own, and each has its own copy of the guard that turns malformed JSON into null. This change is part of a wider cleanup that also folds repeated helpers in the test code, such as a shared view-tree search and a looper-running loop. Here I want one private computed property, lastLocator, that returns the parsed JSONObject, or null when there is no location or it fails to parse. Both getters then read from it with ordinary null-safe calls.

I am keeping it a getter rather than a cached field. Book is a data class, and a plain get() leaves its equality and copy behaviour alone. The behaviour has to stay exactly as it is. A missing or malformed location still yields null for both values. An empty title is still null. A locator without "locations" still falls through to the -1.0 default. The tests should pin these cases down, along with the existing rounding example.